The leg info panel on the multi-leg navigation screen is coded against things the navigation code no longer offers. It reads a session straight off the navigable, builds leg view models through a method the legs don't have, and expects a separate display type with its own field names and a "separator type". As a result the panel can't show the current leg. It should show the icon, the title (or a loading text), and a subtitle joined with the time text, coloured by the time colour. The panel should follow the navigation service's progress onto the next leg.

Today the binder picks a display object per navigable type. For an itinerary it calls createViewModel on the leg with a LegViewModelFactory. For a check-in it builds a RideNotificationContent. Either way it passes navigable.session, then reads iconRes, title, firstSubtitle, secondSubtitle, separatorType and textColor from an app.navigation.display LegDisplayInfo. Type 4 joins the subtitles with a plain space, and every other type uses the dot delimiter. None of that matches the current model. Both the factory and RideNotificationContent produce a NotificationCenterContent. RideNotificationContent now takes a NavigationSession. The legs take a visitor through accept. The session of a navigation probably isn't on the navigable at all, because the service owns it and hands it out by navigation id.

The fix is to program the binder against NotificationCenterContent directly. I'll import it under the old local name LegDisplayInfo so the `when` and its declared type stay readable. I could write an adapter back to a separate display type, but that only duplicates what the shared interface already exposes: icon, title, subtitle, timeText and timeColor. The separator-type branch has no counterpart in that interface, so the panel always uses the dot delimiter. I'll switch to TextUtilities.joinNonEmptyVarargs so a missing subtitle or time text is left out instead of leaving a dangling delimiter. Leg view models go through accept with the same factory arguments except the session. The session comes from the bound service via getSession(navigable.navigationId).

Edge cases: the service may not be bound yet, so the session lookup is null-safe and a null session is passed on. The factory and RideNotificationContent need a look to confirm they tolerate that. A null title still falls back to the loading string. A null timeColor still falls back to colorOnSurface resolved from the theme. The check-in branch keeps its single-leg list, so any legIndex other than 0 still throws IndexOutOfBoundsException, as its comment says.

Other pieces have to change alongside this. The binder needs a reference to whatever listener holds the bound NavigationService. That listener should rebind the panel on each progress event for this screen's navigable. It should also replay the navigable's last progress event once the service connects, so the panel isn't blank until the next update. ItineraryNavigable needs the nullable scheduleLoader field the factory reads. RideNotificationContent should move to NavigationSession, ContextThemeWrapper, and the remainingTime and remainingStops event fields.

A Robolectric test should start a real NavigationService with a two-leg itinerary, a walk followed by a transit ride, and open the screen through its resume intent. It should check that the panel shows the first leg after connecting. Then it should deliver a progress event for leg 1 and check that the title and subtitle move to the ride. The subtitle assertion should cover the dot-joined form.